The guessing screen has a few rough edges. Pressing −10 or −1 at a low guess drives it to zero or below, while the slider never goes under 1. Clearing the guess field and submitting, or letting the timer run out with it empty, crashes on parsing instead of counting as a guess of 0. A guess with too many digits fails the same way. The background polling thread also outlives the activity after Quit. Fix these so the buttons stop at 1, an empty field scores as 0, oversized numbers are capped, and the thread ends with the activity.

Today the addnbm10 and addnbm1 runnables subtract from propositionshort with no floor, so repeated presses from 1 give 0 and then negatives, multiplied by multiplicator into proposition. The click handler calls Long.parseLong on whatever text sits in editTextprop. An empty string, or a digit string too long for a long, throws NumberFormatException before the existing cap at 1000000000 is reached. The polling thread t catches InterruptedException, only prints it, and keeps looping, so nothing stops it when the activity goes away.

For the buttons I clamp propositionshort at 1 right after the subtraction, before it is scaled. That matches the slider's lower bound, and the display then stays consistent. For parsing I wrap parseLong and default protemp to 0. If the text is purely digits, the failure can only be overflow, so I set Long.MAX_VALUE and let the existing cap bring it down to 1000000000. I could strip or filter the text instead, but the field's only odd inputs are empty and huge, and this keeps the scoring path unchanged. Anything else that fails to parse, such as a lone sign, scores as 0.

For the thread, the catch block returns, and I interrupt t from onDestroy. The sleep is then the exit point, which is simpler than adding a separate running flag. perdu is read from that thread, so I make it volatile so the loop sees the UI thread's changes. There is also a repeat-post problem. Once actualtime-firsttime exceeds duree, every 100 ms poll posts click and afficheResults again until click runs and sets perdu. Resetting firsttime to actualtime when posting them makes them go out once.

The tests should pin each point. In sliderScaleAndButtonsSetTheGuess, pressing −10 then −1 from the starting "1" must still show "1". In the scoring test, blanking EditTextpropose and pressing ButtonEnvoyer must give the same TextResult2 as a guess of 0. For quitting, I keep an ActivityController so the test can drive pause, stop and destroy after the Quit menu item. It then joins activity.t with a timeout and asserts the thread is no longer alive.